The level-list screen (LevelScreen2) no longer fits the shared screen base. Its constructor still takes the old screen-manager and viewport types, and it reads screen dimensions through an `app` field that the base no longer provides. Two helpers that reach into it, the bounce callback and the level-pick task, do the same. The screen should build against the current base class and be constructible the same way as the other screens. Its layout, scrolling limits and level-pick animation should keep their current positions. This matters because the screen cannot be created or shown until it matches.

LevelScreen2 extends AbstractScreen but is still written against older types. Its constructor takes a ScreenManager and a view.Viewport and hands them to super. Every size-dependent calculation calls `app.getWidth()` or `app.getHeight()`. That covers the bottom bar placement when an ad is ready, centring the touch blocker and bottom text, right-aligning the return button, the lower scroll bound `size - bottomMargin` in the snap logic and in onFlingUp, and the reveal check that keeps a picked card between `80F * GameApp.scale` and the bottom margin. It also passes `app` into StoreScreen and LevelMap. AbstractScreen now takes a Screen listener, a Context and an engine.Engine. It keeps the engine in `viewport` and caches `engine.getRenderState()` in a public field named `size`. So nothing this screen calls `app` exists on the base any more, and its constructor signature no longer matches super.

The fix is to align the screen with the base rather than keep a private alias. I change the constructor to take app.screen.Screen and engine.Engine. I keep the parameter names `manager` and `viewport`, since they are only forwarded. I also replace the two imports. For dimensions I read `size`, the RenderState the base already holds. I could call `viewport.getRenderState()` at each use, or add an `app` field in this class that points at the same object. Both would duplicate what the base already caches, and the second would leave this screen with a name no other screen uses. Reading `size` directly keeps every lookup going through one object that is set once in the base constructor.

The arithmetic itself stays untouched. bottomMargin is still the bar height only when `ShopManager.instance.isAdReady()`, plus the padding computed earlier in onLoad. The snap and fling branches compare against the same expressions with only the receiver swapped. The constructor still sets `instance` and loads the level list before onLoad. Whether the render state reports the same width and height that `app` did is something I believe holds but still want to check. If it measured a different surface, every position on this screen would shift.

Other code has to move with this. BounceCallback reads `screen.app.getHeight()` to compute how far to bounce the map back, and LevelPickTask centres the pick sprite with `levelscreen.app`. Both have to read `size` instead. StoreScreen and LevelMap receive `size` now, so their constructors need to accept a RenderState; that still needs a look. The other screens (LevelScreen, GameScreen, SplashScreen) are being moved onto the same Screen and Engine types. Whatever creates LevelScreen2 must pass those types too, and I need to confirm that call site.

Some edge cases live in the scroll bounds. When ads are not ready, the bottom bar is created but never added, and its height is excluded from the margin. That must stay true. The snap path returns early when the computed offset `f` is exactly 0.0F, and onFlingUp snaps only when the map's bottom is at or above `size.getHeight() - bottomMargin`. Changing the receiver must not turn those comparisons strict or off by a margin.

A test should build the screen through the new three-argument constructor and run onLoad with and without an ad ready. It should then assert that the bottom bar sits at height minus its own height and that the touch blocker and bottom text are horizontally centred. The return button should be flush with the right edge. For scrolling, the test should place the map so its bottom lands exactly on the lower bound and check that onFlingUp snaps instead of flinging. It should also check that a bounce moves the map by the gap to `size.getHeight() - bottomMargin`.